Each tenant link in the "More" tab is its own small row: a hand-built horizontal layout with an icon loaded from the web and a one-line title. It looks and behaves like the app's other icon rows, but it copies their layout instead of being one of them. Any later change to the shared row (spacing, subtext, styling) will miss these links, and their look can drift from the app's own entries. The links should be the same kind of row as the rest of the app's icon rows. They should keep only the "More" tab's own padding, icon size, title size and one-line title, and keep the current icon tinting.

Today the navigation extension view is a bare LinearLayout. It makes its own ImageView and TextView, sets horizontal orientation and vertical centring, applies the more_item_padding on all sides, adds the icon at more_item_icon_size with an end margin, and adds a one-line title with a set sp text size. In bind it sets the title and tints the icon with the title's current text colour unless brand styling is on. It then loads the icon through Glide. All of that except the sizes already exists in IconButton, which lays out an icon, a main text and an optional subtext.

The clean fix is to have this view extend IconButton and only adjust what the "More" tab needs. IconButton is final, though, and keeps iconView and mainTextView private. So I open the class and make those two views protected. Then the subclass can resize the icon, set the title's text size and maxLines, read mainTextView.currentTextColor for the tint, and hand iconView to Glide. I considered wrapping an IconButton inside a LinearLayout, but that keeps a needless extra level and a second copy of the layout. I also considered adding public setters on IconButton for icon size and text size, but that widens the API for a single caller. SwitchIconButton has the same duplication, so I convert it the same way. That drops its own padding and icon constants, its handling of src and text, and setIconColor. Callers of setIconColor still need a look. The title is set through setMainText rather than on the view directly, so IconButton's own handling of the main text applies.

Edge cases: IconButton's init runs before this subclass's init. The subclass therefore replaces the icon's layout params with a plain size of more_item_icon_size, which probably drops whatever margin IconButton gave the icon. I need to check the spacing against the old marginEnd equal to the padding. The padding set here also overrides IconButton's. Injection happens in both inits, which should be harmless.

A test or screenshot should pin down three things: the title stays on one line at the set size, the icon is sized correctly, and the icon is untinted with brand styling and tinted to the text colour without it.